The template repository in ControlRepository no longer lines up with the rest of the widget layer. The common widget base type, the widget serialisation method and the control factory method now go by different names elsewhere, but this class still uses the old ones. So it does not build, and saving templates, importing them, deep-copying widgets and cloning controls for previews are all unavailable. I want the repository to use the current widget vocabulary the same way SetupPage, PageBuilder and CompositeControl do, while keeping each of its operations behaving exactly as before.

ControlRepository keeps an ordered list of template widgets. It loads them through PageBuilder, adds them from live controls or directly, lists them by exact runtime class, moves one to the front, and writes the whole list to an XML file in save(). Every one of these paths is typed against WidgetBase. Two paths depend on serialising a widget: save() builds an Items document, and copyWidget() makes a deep copy by writing a widget out and parsing it back. Both call toXml on the widget. cloneControl() gets a fresh control of the same kind by calling copyControl on the source control.

Those names are out of step with the surrounding code. SetupPage, PageBuilder and CompositeControl now import and declare Widget where WidgetBase used to be. PageBuilder.getWidgets() feeds this class directly, SetupPage.createWidgetView takes the same type, and SetupPage.populateViews iterates over children of that type. SetupPage already serialises each widget with resolveValue(prefix), so that is the widget-level XML call I should use. CompositeControl overrides createControl(Context, ScreenLayout, Loader) as its factory for a new instance of its own kind, so cloneControl has to go through that method. Whether copyControl still exists anywhere on ScreenControl needs a look, but createControl is the one subclasses override, so it is the call that gives the correct runtime type.

I could leave a WidgetBase alias or a toXml forwarding method on the widget type so this file stays untouched. I would rather not. Two names for the same concept would remain, and the other callers have already moved. Renaming the types, fields, parameters and return types here keeps the public surface of the repository consistent with what PageBuilder hands back and what SetupPage consumes: getAll, getByClass, listByClass, addWidget, removeWidget, moveToFront and copyWidget. The calls to init in addWidget and save already match PageBuilder's init and isInitialized usage, so they need no change.

The behaviour itself must not move. getByClass still compares getClass() with equals and returns the first match in list order, so moveToFront still changes its answer. listByClass still returns exact-class matches only. copyWidget still returns null unless the parser yields exactly one widget. It also still wraps the serialised widget in an Items element with an empty prefix, while save() uses a tab prefix. The CompositeWidget branch in save() that initialises a composite with no items before serialising must stay as it is. Without it, resolveValue would probably be called on a composite whose children were never built.

Callers of getAll, getByClass, listByClass and copyWidget in files I have not touched yet will need the same type change. Any editor that overrides newControl or copyControl probably has to be renamed to createControl as well, otherwise cloneControl silently falls back to the base implementation. I also need to check that CompositeControl.bindWidget, which casts its model to CompositeWidget, still receives a composite when cloneControl passes the copied widget.

A test should pin down the round trip. copyWidget on a simple widget should return a distinct instance of the same class whose resolveValue output matches the original's. copyWidget on a composite with children should also return one widget. save() followed by reload should give the same count and class order, so getByClass returns the same first match. cloneControl on a CompositeControl should return a CompositeControl bound to a CompositeWidget, not the base control type.